TabsViewModel extends a base class and declares its fields with types whose names give no hint of what they are, so the view model is hard to read and maintain. It should use the standard AndroidX view-model and observable-data types, so its role is obvious from the code.

Right now TabsViewModel imports androidx.lifecycle.G_2 and extends androidx.lifecycle.a_2. The tabs and selectedIndex fields are G_2 instances, with selectedIndex built from 0. From how the class is used, a_2 is probably the application-aware base view model, since the constructor takes an Application. G_2 is probably the mutable observable holder. I want to name those types directly: AndroidViewModel as the superclass, and MutableLiveData for both fields, with selectedIndex still starting at 0 as its comment says. The events EventChannel and the constructor stay as they are. The same clean-up is going on across other classes too: a Room query helper, the activity-result callback, and the fragment transaction calls.

I am keeping the raw MutableLiveData type rather than adding generics. That keeps the change a pure rename and avoids guessing element types that callers may rely on. Observers of tabs and selectedIndex elsewhere still need a look, in case they call methods under the unclear names instead of setValue, postValue or observe. A simple test should check that a new TabsViewModel has selectedIndex equal to 0 and that tabs starts with no value.